The file size formatting in FileParameterBean copies every label it builds with a redundant `new String(...)` call. This adds noise and needless allocations and draws static-analysis warnings. The method should return exactly the same labels as today, without the useless copies.

The size-formatting method picks a unit by comparing `size` against 1024, 1024², 1024³ and 1024⁴. It divides where needed and concatenates `Long.toString(size)` with "byte", "K byte", "M byte" or "G byte". Every branch then reassigns `fileSize = new String(fileSize)`. The concatenation already produces a fresh immutable String, so the copy does nothing except allocate a second object. Nothing here needs a distinct identity, although whether any caller compares the result with `==` probably still needs a look.

I'm dropping the copy line in all five branches and leaving the thresholds, divisions and suffixes alone. That includes the final fallback, which still prints raw bytes. Behaviour doesn't change, so I won't add production logic. A test should pin one value on each side of each boundary, such as 1023, 1024 and 1024*1024, to check that the labels stay identical. Separately, the portlet test's class comment is being reworded to list the pages it runs.